A bought Shield upgrade does not take effect properly. The player's tank starts a battle with its shield still at the base value, so the HUD shows less than 100 % and a hit the larger shield should absorb gets through to the hull. Separately, enemy and player weapons aim at vehicles too low, below the hull where the gap between the tracks lets shots pass. The shield should start full at its upgraded size, and shots should aim at a vehicle's hull.

In `applyLoadout`, the Shield lane scales `maxShield` through `TankBalance.scaleRange`, but `shield` keeps whatever value it had before. `getShieldRatio` therefore reads below 1, and the current shield is too small to hold a hit that the bought size should stop. I will assign both `shield` and `maxShield` from the scaled value, so each battle starts with a full shield at the upgraded size. This only works if `maxShield` is set before the loadout runs, so the vehicle setup must also fill `maxShield` from the armour spec. The projectile's shield-sphere test probably has to check the live `shield` rather than `maxShield`. I still need to confirm that.

For aiming, `aimOffset.y` is set a quarter of the way up the bounds for every unit. That is right for a body standing on its foot. For a vehicle, that point lies below the hull, between the tracks. For units with the 0x200 flag, which the comment treats as vehicles, I will aim at the middle of the bounds instead. Everything else keeps the quarter-height point, and both heights are still multiplied by `scale.y`.

A test should check three things after one Shield step: the player's shield equals `scaleRange(base, 1)`, the shield ratio is exactly 1, and a hit of `base + 1` leaves health untouched.